The generated Gson read/write code in the data binding classes calls reader, writer and helper methods through short, unclear names: kj, Bf, Bi, N, Bn, Bo, m, a, and the types b_2, d and a_2. Nobody can tell from these calls what a step does, and the names do not match the standard Gson and JsonReader/JsonWriter API these classes are built on. Every binding's JSON read and write methods should use the standard, descriptive API names. The field indices and the read/write behaviour must stay exactly as they are now.

Today readFromJson3 opens the object with _jr.kj(). For each entry it asks _fir.m(_jr) for a field index and checks _jr.Bf() against JsonToken.NULL. It reads values through gson.N(...). Where a value is null, or the index is 430 or 280, it consumes the token with _jr.Bi(). writeToJson3 wraps its output in jw.Bn() and jw.Bo(), writes names with nw.a(jw, index), and gets adapters from proguard.optimize.gson.a_2.a. The logic is easy to follow. The names are what make it hard to read. Bf sits where peek belongs and Bi where nextNull belongs, but the calls themselves don't say so.

The fix is a rename only. On JsonReader and JsonWriter I use the standard names: beginObject, peek, nextNull and endObject. Gson.getAdapter replaces N. For the optimized helpers I use names that say what they do. The reader type becomes _OptimizedJsonReader with nextFieldIndex. The writer type becomes _OptimizedJsonWriter with writeName. The adapter lookup becomes _GsonUtil.getTypeAdapter. I could add thin wrapper methods with readable names and keep the old ones, but that leaves two names for the same thing. The short names would also keep spreading through the generated code. Renaming at each call site is cleaner.

This cannot stop at one class. writeToJson3 passes nw straight to the inherited writeFields, and the default branch hands the index to readFieldFromJson. The parameter types therefore have to change together across the hierarchy, or nothing compiles. That hierarchy includes AccountTestBinding's readFieldFromJson, PublishContentItemBaseBinding's toJson and writeFields, FragmentChannelTestBinding's readFromJson2 and writeToJson2, and every other binding with the same pattern. Comments that mention the old calls need updating too, such as the note about mFlag being written with jw.d, which becomes jw.value. The helper classes themselves need the matching declarations, and that still needs a check across the project.

Behaviour has to stay the same. The indices 4407, 28, 430 and 280 and the case order don't change. mboundView0 is still written only when it is not the binding itself. mDirtyFlags is still written unconditionally and read through the Long adapter. A null root is still set to null, with the null token consumed. The 430/280 branch still consumes the value with nextNull, and I am not changing that here. Whether it handles a non-null value there probably deserves a separate look.

A test should round-trip a binding. Write it with writeToJson3, then read the result back with readFromJson3. The test should confirm that mDirtyFlags and mboundView0 come back under 28 and 4407, and that a null root reads as null. It should also show that an index falling to the default branch still reaches readFieldFromJson, and that the inherited fields written by writeFields land inside the same object.